The online (network) unicom payment path and the SMS unicom path share the same SDK, yet each hands it its own result listener with its own copy of the status-to-outcome mapping. This leaves two places that must agree on how a success, failure or cancel is reported, and, since the SDK is reached through one shared entry point, it is unclear which listener a result reaches. Results from both paths should be reported through a single listener.

Right now CallBack_cucc_net implements Utils.UnipayPayResultListener itself and passes `this` both to Utils.getInstances().init and to pay. Its PayResult maps status 9 to context.sendOver(1), 2 to sendOver(2) and 3 to sendOver(3), and ignores any other status. CallBack_cucc drives the same unicom SDK through the same Utils.getInstances() entry point, so there are probably two listener objects competing for one SDK, with whichever registered last receiving the result, plus a duplicated switch that can drift. I drop the listener role from CallBack_cucc_net and give CallBack_cucc.getInstance(context) to both init and pay. That keeps this class as a thin adapter that only feeds the online order fields (fid, ssid, svrid and the generated tradeNo), while results flow through the one handler the SMS path already uses.

The other option is a shared helper that both listeners call. That would still leave two listener instances registered with one SDK, so I prefer one listener. CallBack_cucc still needs a look: it has to expose getInstance taking this class's context, and its PayResult must map 9, 2 and 3 the same way this one did. Otherwise the online path silently changes which outcome it reports. I also need to check that getInstance returns an instance bound to the same context, not one created earlier with a different one. The catch branch still calls sendOver(2) directly, so pay exceptions are unaffected. A test should drive both paths through a fake SDK and assert that statuses 9, 2 and 3 produce sendOver 1, 2 and 3 exactly once each.